In the collage editor, the photos a user picks never appear in the puzzle layout. The photos are decoded in the background, but the results are never delivered to the collage screen. The puzzle view is therefore filled from an empty or stale bitmap list. Picked photos should show up in the chosen collage layout once they finish loading.

At present TempActivity gives the puzzle view the bitmaps field as it stands and hands a NoOpPuzzleCallback to BitmapLoader, which decodes the photos on a new thread. NoOpPuzzleCallback has no members, so the collage screen never hears that loading is done, and nothing in this class fills bitmaps. In BitmapLoader's completion runnable, any non-null callback is cast to TreeFrameActivity.LoadCallback. For our callback that cast throws, so the decoded bitmaps are lost.

The fix that follows the existing pattern is to mirror LoadCallback. I give NoOpPuzzleCallback a field that holds the outer TempActivity. BitmapLoader then checks for this type before it falls back to the tree-frame cast, sets the activity's bitmaps and calls puzzleView.addPieces. For that to work, bitmaps and puzzleView must be reachable from BitmapLoader, which still needs a look. I also update the comments here so they no longer say the callback does nothing. A test should pick photos for a collage layout and assert that, after the loader finishes, the puzzle view holds one piece per picked photo.